The enum in com.evdedex.infra.configuration that lists the kinds of setting values FeatureFlags reads (Boolean, Integer, Dimension) is called just "a". Code that uses it, such as the configuration-collection task that logs the SDK configuration, has to write com.evdedex.infra.configuration.a. That tells a reader nothing. The enum should have a descriptive name that says it is the type of a configuration value, and every caller should use that name. Behaviour stays the same.

Today CollectConfigurationDataTask builds its "SDKConfiguration:" debug string by calling appendConfigurationEntries three times. It passes the lifecycle, eviction-settings and breathing-animation maps with com.evdedex.infra.configuration.a.Boolean, .Integer and .Dimension. The helper's parameter is also typed as that enum. The single-letter name is unclear on its own. You have to open the enum and read its doc comment ("The kinds of setting values FeatureFlags reads") to learn what the argument means.

I'm renaming the enum to ValueType in the same package. The file moves with it, because a public top-level type has to live in a file of the same name. The constants Boolean, Integer and Dimension keep their names. That means each call site only changes its type qualifier, and the enum-based selection inside appendConfigurationEntries keeps working. I'm keeping the fully qualified references rather than adding an import. ValueType.Boolean and ValueType.Integer sit next to java.lang.Boolean and Integer, and qualifying avoids confusion. It also matches how the file already refers to FeatureFlags and MessagingAnimationDimensions.

Other users of the old name, probably FeatureFlags and anything that reads values through it, still need a look so that they compile against the new name. No behaviour changes, so a test only needs to check that the logged configuration string is built the same way for each value type.